The expired-vehicle list adapter keeps its own copy of the rows list and reads row text from that copy. It should read each row through the adapter's own data instead, so the displayed text always matches what the adapter holds. For example, after filtering or after calling add, remove or clear, the text should not come from a stale list.

Right now MyArrayAdapter passes the rows list to the ArrayAdapter super constructor and also stores it in a private `rows` field. getView sets the TextView text from `rows.get(position)`. ArrayAdapter keeps and changes its own backing data. When filtering is applied, it works on a separate filtered copy, and mutation methods change the list it holds. So positions that getCount and getItem report can disagree with our private reference. That can show the wrong row or throw an index error. Reading through `getItem(position)` keeps the text consistent with the adapter's actual contents. The field then has no other use, so I drop it and its assignment.

The nearExpireCount coloring still compares against the raw position, and I leave that behavior unchanged. Typeface and inflater handling stay as they are. A test should populate the adapter and check that each row's text equals getItem at that position. It should also mutate the adapter through its own methods and confirm getView reflects the new contents.